Two failure paths in the gift flows leave the user stuck. If a thumbnail upload fails when posting a gift, nothing is reported and the progress panel stays up. If downloading a gift's images throws, the error is only logged and no retry is offered. Both should end with the retry message and the progress hidden. The step that follows "all images on the device" must also wait until every image file has arrived.

Today, when any thumbnail upload fails, case 16 skips sending the text data and case 29 only releases the job and sets _uploadstatus to False. Nothing reports the result, so the progress panel stays visible and no retry box appears. Calling _uploadresult() there sends the thumbnail failure through the same result path the other outcomes probably use, so it shows the "try again" message and hides the panel. I prefer that to adding a separate message in this spot. A test should start an upload, stop the server after the photo is sent but before its thumbnail, and then check that the retry text appears and that _pnlprogressupload is not visible.

On the download side, each gift image is stored as a real file and a thumbnail file. Case 7 compares _numberofdownloadedimgs with _imgs.length. If the counter goes up once per file, as seems likely, the check passes when only half the files are in, so the comparison needs _imgs.length*2. I still need to confirm where the counter is incremented. In the exception handler, case 19 currently goes to state 20 and only logs. It should go to state 12 instead, whose retry prompt hides the progress dialog. Before that it must close _out if that stream is initialized, so a half-written file does not keep its handle open.